Every time a chat is reloaded in the HO line chat screen, another new-message checker and another broadcast receiver start without the old ones stopping. Incoming messages then arrive twice or more and polling work piles up. Each reload should leave exactly one active checker and one receiver.

Right now, after a successful load, the handler calls registerReciever() and then RClass.CheckNewMessage(...) with the current chat id and maxid. registerReciever() registers mMessageReceiver for "CHAT_INTENT" with LocalBroadcastManager and never unregisters it first. The checker is a single CheckNewChatMessage field, and it is started again on every load. So after a few reloads the same receiver is probably registered more than once, older polling loops keep running from stale ids, and each CHAT_INTENT is handled repeatedly.

I'll unregister mMessageReceiver just before registering it. Unregistering a receiver that was never registered should be a no-op with LocalBroadcastManager. For the checker, I'll keep a checkerStarted flag. When a checker is already running, I set RClass.prcstop = true so its loop ends, then make a fresh CheckNewChatMessage before starting. I create a new object rather than reusing the old one because the old one has prcstop set, and I'd still need to confirm that CheckNewChatMessage honours prcstop when deciding whether to continue. A test should reload several times and check that each message is delivered once and that only one poll is still running.